Profile loading and matching are unreliable. The profile CSV is looked up through String's class, which on a modular JDK does not see the application classpath, so the bundled profile file is not found. Machines without a 3D card also never match a profile row, because those rows hold no video memory class. Both should work.

Right now the resource lookup calls profileFile.getClass().getResourceAsStream with a leading "/". profileFile is a String, so that is String.class. String lives in java.base, and on a modular JDK its loader does not see our classpath, so the bundled CSV comes back null. Code after that point then tries the path relative to the working directory. Using Profile.class keeps the classpath-root lookup working through our own loader. The fallback stays as it is, and the comment needs rewording so it no longer says the lookup goes through String.

In the matching loop, a row must equal cpu, ram, videoMem and has3DCard. parseFields probably leaves videoMem at 0 for rows without a 3D card, but the detected machine can still report some video memory, so those rows never match. I'll ignore videoMem when has3DCard is false. Because has3DCard must still be equal, a 3D row never matches a non-3D machine. Tests should cover loading the CSV from the classpath and a non-3D machine with nonzero videoMem matching its row.